Three configuration-model behaviours have no test coverage, so a regression in any of them would go unnoticed. A subnetwork deleted from the global scope and then committed back should appear in the tree again. A comment with one word longer than a line should keep its full text. A BINL LSA2 line whose keyword has no value should be refused with the missing-tokens error.

I want these rules pinned in ConfigItemRulesTest next to the existing ordering checks. For the round trip, I parse a Subnetwork under root.getGlobal() and delete it with deleteChild. I then expect commit(g) to return true and getConfigItems for the Subnetwork class name to yield at least one element, so a deleted item is not left in a half-removed state. For the comment, I set an unbroken URL as the text and compare toString after removing every "\n# " continuation. That requires the URL to come out as "# " plus the URL with no characters dropped and no stray spaces. It allows line breaks that use the normal comment prefix, so it checks that nothing is lost rather than exactly where the line breaks fall.

For LSA2, I build a Configuration from the BINL server text, call initializeItem, and parse against getBINLGlobal. The inputs are "sa" alone, "nit" alone, and "sa 2 nit", where the trailing keyword has no value. Each should give the ERROR_TOKENS_MISSING text through the existing error and text helpers. Only test code changes here. Whether the current parser and comment wrapping already meet these expectations still needs a look, and probably shows up when the tests run.